When a new retailer cannot be written during offline sign-up, the flow still goes on. It runs the mapping step with no customer number and then tries to create an address for it. The mapping step also fires for the wrong inputs: it runs when the store number is empty rather than when it is present. A failed customer write should end the sign-up with a clear "Retailer could not be added." failure, and mapping should run only for a real customer that has mappings or a store number.

In `resolveCustomerNo`, `customerNo` either comes from `request.cust_details.custno` or from the branch above it, which probably writes a new customer and can leave it null when that fails. The mapping block then runs on `!Common.isEmpty(mapping) || !Common.isNotEmpty(store_no)`. The second operand is inverted, so it is true exactly when `store_no` is empty. Nothing checks that `customerNo` exists. Back in the caller, a null `customerNo` falls straight into the city and locality check and is handed to `createCustomerAddress`.

I'll fix it at both levels. In the mapping block I drop the stray negation and guard it with `customerNo != null`, so no mapping rows are attempted against a missing customer. In the caller I check for a null `customerNo` before the address branch, set `success = false` and the message "Retailer could not be added.", and leave the city/locality path unchanged. Guarding only in the caller isn't enough, because the mapping work happens inside `resolveCustomerNo` first.

Tests should pin down three cases. A failed customer write must give that failure and no address. A request with an empty `store_no` and no mappings must skip mapping. A request with a `store_no` must reach the mapping path.